A long SMS that arrives split over several PDUs is announced as separate fragments, one per part, instead of once as a whole message. Also, when a sender has no contact match, the name from an earlier sender can carry over. Multi-part texts should be announced once with their full body, under the correct sender name.

Right now the receiver loops over the "pdus" array. For each PDU it overwrites message with that part's body and posts smsRunnable on smsHandler, so a three-part SMS yields three announcements, each holding only a fragment. I plan to accumulate the body across iterations: start fresh at i == 0 and append each later part. At the top of each iteration I call smsHandler.removeCallbacks(smsRunnable), so only the runnable posted for the last part survives and the full concatenated text is announced once. I prefer this over collecting parts and posting after the loop because it fits the existing per-PDU flow. It also still relies on the same runnable reference being posted each time. I should check that smsRunnable reads message when it runs, not when it is posted.

The contact lookup has a separate issue. When the cursor is empty, name is left as it was, so it can hold an earlier sender's name. I reset name to null before checking the cursor. Tests should cover a multi-part SMS announced once with the full body, a single-part SMS unchanged, and an unknown sender following a known one giving a null name.